The shared status field on the `Clues` plugin is named `c_2`, which says nothing about its purpose. Quest tasks and NPC dialog handling write progress messages into it as they run. Anyone reading or extending these scripts has to work out what it holds. The field should have a name that says it is the plugin's current status text, so its use is clear wherever it is set.

Right now `Clues.c_2` is a public static String that several classes assign while they work. In `QuestTasks` it is set inside the loop that runs while `Dialog.isOpen()`, and again when the local player is inside a certain `WorldArea`. In `NpcDialog` it is set at the start of each dialog-handling block. Every one of these writes puts a human-readable progress message into the field. I rename it to `statusText` on `Clues`, since that describes what the field carries.

This is a pure rename. The values assigned, the lookups through `stringConstants` and `intConstants`, and the control flow all stay as they are. Because the field is public and static, every reference across the project must move in the same step, or the build breaks. That covers `QuestTasks` and `NpcDialog`, plus any readers such as an overlay or paint method that shows the status, which still need a look.

I keep it a field rather than adding a setter method. That is the smallest change and matches how the other statics on `Clues` are used. A compile of the whole project is the real check. Beyond that, a test could confirm that running these dialog paths still leaves the expected message in `statusText`.